The Coupon model no longer fits the rest of the app. The shared helpers and the cart-session interface it uses have moved to other packages. The coupon endpoints now return typed response objects that report success, instead of a meta-and-data envelope. Its database lookups also go through an unclear helper call rather than the usual query builder. Coupons must again be fetched, found by random key or id, listed per store, checked for validity and marked as used, with the same behaviour as before. This matters because store detail screens call these paths directly.

Right now `fetchCoupons` reads the latest coupon date from `Update.getCurrent()`. It treats the API response as a `MetaEnvelope<List<Coupon>>`, keeps only responses whose `getMeta()` is non-null, takes the first one and maps it to `getData()`. `markAsUsed` works the same way with `MetaEnvelope<EmptyModel>`. The three query methods build their `From` through `androidx.privacysandbox.ads.adservices.java.internal.a_2.g(Coupon.class)`. That is an odd call whose meaning is unclear, and it does not belong in a model class. The validity check uses `ViewHelper.isWithinPeriod`, and `ViewHelper` and `CartSession` are imported from `helpers` and `utils`.

The rest of the project has moved on. The sibling fragments now import `app.util.ViewHelper` and `listeners.CartSession`. The other new code builds queries with ActiveAndroid's `new Select().from(...)`. I'll align this class with that: fix the two imports, and replace the unclear helper in `findByRandomKey`, `findById` and `getValidCouponsByStore` with `new Select().from(Coupon.class)`. The `where` clauses stay as they are. The random-key lookup still excludes `coupon_deleted_flg` rows, the id lookup still includes them, and the store query keeps its store/brand condition and `id desc` order.

For the network side I'll type the Rx chains on the response entities, `CouponEntity` and `UseCouponEntity`. The filter becomes `isSuccess()` and the map becomes `getCoupons()`. I could keep a meta-style null check through some accessor on the entity. But the entities expose success directly, and checking it is stricter: a response that carries metadata but reports failure should not overwrite local coupons or mark one used. That is a small change in behaviour, and I want it. `CouponApi`'s method signatures must return these entity types for the chain to compile, so that interface probably needs a look too.

Edge cases. If no response is successful, the filter drops everything and `first()` has nothing to emit. The chain's error handling should deal with that, but I should confirm the subscriber copes with it. `getCoupons()` may return null on an odd payload. The existing `List<Coupon>` filter right after the map may or may not guard against that, so I need to check its body. In `isAvailable`-style logic, both the fixed period (`num == 1`) and the delivery-based window (`num == 2`) now call `ViewHelper.isTodayInRange`. I must confirm that it has the same inclusive bounds as `isWithinPeriod`. The comment notes that the delivery end date from `addDays` is deliberately not shortened by a day, and a change in bounds would quietly shift coupon expiry.

`Update.getLatest()` replaces `getCurrent()`. I'm assuming it returns the same single update record, but I should verify that, and whether it can return null on a fresh install. In that case `.coupon` would throw before the request is even built. The `markAsUsed` Javadoc needs rewording to say that unsuccessful responses are dropped, rather than responses without meta. Callers such as `StoreDetailFragment`, which passes itself as the `CartSession`, already use the new `listeners` package, so the types should line up.

Tests should pin down the following. `findByRandomKey` ignores coupons flagged deleted, and `findById` still returns them. `getValidCouponsByStore` returns the store's own coupons and brand-wide ones in descending id order. The validity check accepts today at both ends of the range for both limit types. A successful coupon response is stored, and an unsuccessful one is dropped. A failed use-coupon response never reaches `ResultSubscriber`.